ConfigManager exposes a whole-config flow, configFlow, that maps every DataStore emission into an AppConfig. The UI observes the individual per-setting flows, so this flow is probably unused in production. It adds surface area and work for nothing. Drop it, and read the full config only on demand.

ConfigManager builds configFlow as store.data.map { it.toAppConfig() }. Next to it sit per-setting flows such as themeModeFlow, keyColorFlow and enableBlurFlow, each wrapping store.data directly. Any collector of configFlow rebuilds the whole AppConfig on every preference write, even when it cares about one field. Consumers should observe the specific flow they need, or read a snapshot when they want the full config. The only remaining user I know of is ConfigManagerTest, which round-trips AppConfig() through save and then configFlow.first(). I'll point that test at manager.load(), which should return the same data. I still need to confirm load() reads through the same toAppConfig path.

With configFlow gone, the kotlinx.coroutines.flow.map import has no other user in this file, so it goes too. first stays imported because it is probably still used. Before removing configFlow, I'll search the project for other references to it, since callers outside this class would break. The test must keep checking the edge case that empty lists, stored as "", read back as empty through load().